The fragment that shows the feed of followed users loads its data through a private method called getSquareData. That name suggests the square (public) feed, and it is called from refresh, load-more, the login check, the event subscriber, stateChange, the resume path and onNext. Anyone reading or debugging the attention screen is likely to confuse it with the square feed's loader. The loader should carry a name that says it fetches the attention feed. Behaviour must not change.

In AttentionFragment, one private method builds a RequestParams from SPUtils.getId() and the adapter's last item, then fetches and merges the feed. Its doc comment notes that STATE is read again when the reply arrives. The method is named getSquareData, even though this fragment is the attention feed. It is probably a leftover from copying the square fragment's loader. Every trigger in the fragment calls it: the onLoadMore and onRefresh callbacks after they set STATE, the visibility branch when SPUtils.isLogin() is true, the ChangedataEvent subscriber, stateChange, the resume path guarded by MyApplication.isReadyToUpdate(), and onNext.

I'm renaming it to getAttentionData and updating each of those call sites. I'm leaving the body alone. I could pull the loader into a shared helper for both feeds, but that would change request construction and merge logic, which is more than a naming problem calls for. The method is private, so nothing outside this class can depend on the old name and the compiler will catch any missed call. The trigger paths still set STATE exactly as they do now before calling the loader, so the refresh, load-more and normal modes keep their current meaning.

Separately, BaseFragment's setLeftIconVisibility only hides the left toolbar icon, which the name doesn't say, so it becomes setLeftIconGone. Any subclasses calling it need a look, since that method is public and its callers live in other files. No behaviour changes, so tests only need to confirm the existing flows still work: refreshing, loading more and the logged-in initial load still request the attention feed and merge the results as before.